The history tab's statistics screen should show its "视频" and "测试" tabs over a working pager that switches pages when a tab is tapped. Today the view binding for this fragment uses an unclear helper, `Utils.a`, to look up its views. The screen needs to bind its tab strip and pager reliably so users can browse their history.

In its constructor, the OrbitFragmen view binding fills `tlStatistics` and `vpStatistics` by calling `Utils.a` with the source view, the ids `R.id.tl_statistics` and `R.id.vp_statistics`, a field description, and the expected class. The name gives no hint of what the call does. Other bindings in the project are being moved to Butterknife's `Utils.findRequiredViewAsType`, so I use that here too. It takes the same four arguments and returns the view as the given type, failing with the field name when the view is missing. I could keep the odd helper and wrap it, but one standard call everywhere is clearer. The `unbind` override that follows still needs a look, so that it clears both fields and guards against a second call the way PackageFragment and OrderFragment do.

A Robolectric test should open MainActivity and switch to the second top tab. It should then check that the statistics strip reads "视频 测试" and that both child fragments have views. Finally, clicking the second statistics tab should move the pager to item 1.